Several static fields on GameScreen have names that don't match what they hold. netManager is really the general/role screen, spriteLoader is the chat screen, mapCache holds the relation screen, and aiManager holds the legion screen. Callers like PotentialPanel read as if they talk to a network manager. The fields should be named for what they are, so the code is readable and nobody mistakes a UI screen for a networking component.

PotentialPanel calls GameScreen.netManager.readCardData when it reads a general's item. It also calls it when it fills the selected entry's min, max and step values. In onShow it calls netManager.prepare on the first show only. Other callers use the same field for isShown, setEnabled, refreshRole, setPeerageMode, sendEnterGame and showInfo. The tests fetch its currentPlayer and assert isShown. None of that is networking: it is the screen that shows generals and roles. spriteLoader is the same case, since openPrivateChat and sendTeacherRequest are chat features. mapCache owns relationPanel, and aiManager serves getMemberPage. So I rename the fields on GameScreen rather than wrap them in aliases. Keeping the old names beside the new ones would leave the confusion in place.

This is a pure rename, so behaviour must not change. The risk is a call site I miss. Every file that uses these four fields has to be updated, including listeners, menus, InventoryScreen's primaryListener and secondaryListener, and the tests. Reflection by field name on GameScreen would need a check too. SocialTest.get reads "currentPlayer" on the instance, so it is unaffected. GeneralTest and PlayerInfoTest should still pass after they switch to generalScreen.